The login screen's code is hard to follow because two names mislead. The flag behind the password show/hide toggle is called "visible", yet it is true while the password is masked. In the login-mode switch handler, a local variable holding the label text has the same name as the field that stores the chosen login mode, so the two are easy to confuse. I want clearer names that match what each value actually holds. The toggle, the mode switch and the request they feed must keep working exactly as they do now.

Right now `passwordVisible` starts as true. The javadoc says true means the next tap reveals the text. In the click listener, the true branch sets it to false, shows the `show_password` icon and applies `HideReturnsTransformationMethod`, which unmasks the field. The else branch sets it back to true with `hide_password` and `PasswordTransformationMethod`. So the flag really means "currently hidden", and the name says the opposite. I'll rename it to `passwordHidden` and keep the initial value and both branches untouched. I could instead keep a "visible" name and flip the logic: invert the initial value, swap the branches and rewrite the doc. That changes more lines for no gain and risks reversing the toggle by mistake. A pure rename keeps the behaviour identical, and the existing javadoc already matches the new name.

In the switch handler, a local `String loginType` reads `switchLoginType`'s text and shadows the field `loginType`. That is why the assignments have to write `LoginActivity.this.loginType`. Renaming the local to `switchText` removes the shadowing, so the field can be assigned plainly with `LoginType.手机验证码登录.getCode()` or `LoginType.密码登录.getCode()`. The field probably feeds `buildRequestBody`, so it has to keep receiving the same codes.

I still need to search the file for any other reference to `passwordVisible`. The compiler will flag any I miss. A test should check that successive taps alternate between the unmasked and masked transformation methods with the matching icons. It should also check that tapping the switch sets `loginType` to the right code, swaps the label between "验证码登录" and "密码登录", and toggles `passwordLine` and `checkCodeLine` visibility as before.